The sticky-bottom adapter's RecyclerView overrides, onCreateViewHolder and onBindViewHolder, take an int parameter named just "i". That hides whether it means a view type or an adapter position. Readers and maintainers should be able to tell what each argument carries without checking the framework docs.

SupportStickBottomAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder, int i). In the first, the int is the view type the RecyclerView asks for. In the second, it is the adapter position of the item being bound. Using the same bare name for both invites mixing them up, especially since the bind method does layout work on the ViewPager and might later need the position. I'm renaming them to viewType and position, the standard RecyclerView names, so the signatures explain themselves.

This only renames parameters in two overrides. Neither body appears to read the parameter, so nothing else in these methods needs editing, and no callers are affected. The method signatures that matter to the framework stay identical. Inflation of view_decoration_stick_bottom and the StickyBottomHolder construction are untouched. There is no behaviour to test. Compiling is enough to confirm the overrides still match.